On the continue-buy screen, paging is broken. Loading the next page replaces the list instead of extending it, so earlier orders disappear. Reopening or refreshing the subject filter duplicates the subject chips. Paging should append items, and the subject list should show each subject once.

Two adapter calls are swapped. In `showMoreItems`, which the presenter probably calls for the next page, `continueBuyAdapter.setItems(models)` discards the previous pages, so scrolling down leaves the user with only the latest batch. In the method that fills the subject filter, `subjectAdapter.addItems(subjects)` appends the whole subject list on top of whatever the adapter already holds. That method sets `isSelected` on matching subjects and then calls `notifyDataSetChanged`, so every time it runs again the chips pile up as duplicates. The fix is to swap the two calls: `addItems` for the paging path and `setItems` for the subject list.

I need to check that `BaseRecyclerAdapter.addItems` notifies the adapter itself, since `showMoreItems` makes no explicit notify call. The first-page or refresh path should still use `setItems`, and that needs a look. Tests should check two things. Two successive `showMoreItems` calls should leave both pages in order. Filling the subjects twice should still give exactly one entry per subject, with the selection flags intact.